The app component still builds its dialog helper through the Strings helper and its promo code model factory through MultiProviderFactory. Sibling components (the dialog and activity components) are moving off these one-off helpers and onto the shared activity-provider and service-factory paths, with provider fields typed as inject.Provider. This component should follow suit. It should keep producing the same objects in the same construction order, so the promo code screen gets its view-model factory and its actions subscriber exactly as before. The goal is that every component wires its providers the same way.

Right now the AppComponent constructor builds everything eagerly. Several fields are typed jq.a_2: promoCodeFactory, debtHandler, dialogHelper, pushProvider and sessionProvider, plus the local componentFactory. dialogHelper comes from Strings.create(activityHolders). promoCodeFactory is a memoised MultiProviderFactory with kind 11, over dialogProvider, pushProvider, debtFactory, sessionProvider, profileState, componentFactory and the instance provider. debtHandler goes through ServiceFactory.create. Because app.factory.ServiceFactory is the imported name, that call is tied to whichever class the import resolves to.

The other components are dropping their Strings-style helpers. They now get the holder-derived provider from ActivityProvider.createThird, and the fields holding it become inject.Provider. Keeping this component on Strings and MultiProviderFactory leaves it as the odd one out, tied to helpers the rest of the graph no longer uses. So dialogHelper should come from ActivityProvider.createThird(activityHolders). This component already uses the same class for sessionProvider through createFourth. The promo code factory should be built by constructing the imported ServiceFactory with kind 11 and the same eight arguments in the same order, in place of MultiProviderFactory. That frees the name ServiceFactory for the constructor. So the static create used for debtHandler has to be spelled out fully as app.di5.ServiceFactory.create, with the same three arguments as before. I want to double-check that app.di5.ServiceFactory.create really is the factory the old call meant, and not just a same-named class.

I considered keeping the jq.a_2 field types and only swapping the factories. But the other components now expose inject.Provider. Matching them keeps one provider abstraction at the component boundary, and it matches what lp.a_2.a is probably being used to return here. The cost is that get() on these fields probably loses its precise result type. PromoActivity reads promoCodeFactory.get() and debtHandler.get(), so it has to cast to ViewModelProvider.Factory and AppActionsSubscriber. PromoActivity's import also has to point at the component's real package. I'll also fix the comment near debtFactory: the later reuse now happens through ServiceFactory kind 11, not MultiProviderFactory.

Ordering is the subtle part, and I won't touch it. debtFactory is assigned inside the argument list of UseCaseFactory.ofKind15 and read again when promoCodeFactory is built. dialogProvider (id 6) has to exist before profileState and promoCodeFactory read it. pushProvider, sessionProvider, profileState and componentFactory all have to be set before the kind 11 factory is created, or null gets captured. A null instanceValue still maps to lp.c_2.b. stateProvider (id 3) is still assigned last. Once this is done, the Strings and MultiProviderFactory imports are unused and can go. Any remaining users of those classes elsewhere still need a look before they are deleted.

A test should build an AppComponent with a real or fake module. It should check four things. promoCodeFactory.get() yields a ViewModelProvider.Factory that can create PromoCodeModel. debtHandler.get() is an AppActionsSubscriber. dialogHelper resolves to the same holder-derived value that ActivityProvider.createThird gives. And constructing with a null instanceValue still works. A PromoActivity launch test would cover the casts end to end.